The detail screen in OptimalDetailChangeActivity crashes in a few situations. If the user taps a button (coupon lookup, subscribe, error report, share, place order) before the detail data has loaded, or after loading failed, the app dies with a null pointer. Some items also arrive with an empty bid configuration list, or with a sell price or commission share that is missing, the text "null", or not a number. That crashes both the commission display and the coupon and order buttons. The screen should ignore taps it can't serve yet and skip the commission when the numbers can't be used, instead of crashing.

Right now the commission block runs whenever either of two concatenated strings is non-empty. Those are "" + bean.getSell_price() and "" + bean.getCommissionShare(). Concatenating a null gives "null", which is never empty, so the guard always passes. Inside it, the code only checks whether getSell_price() is non-null. If so, it parses both values, and a null commission share turns into Double.valueOf(null). If not, it falls into the else branch and parses the null sell price anyway. Either path can throw, and any non-numeric string throws NumberFormatException. The branch test is also the wrong way round: the distinction that matters is whether the commission share is present.

I'll key the outer check on the sell price itself. It must be non-empty and not the literal "null", because the backend probably sends that string at times. The inner branch then asks whether the commission share is non-null and non-empty. If it is, it uses the full formula. If not, it uses the price-only formula. The parsing goes inside a try/catch for NumberFormatException. Catching there leaves commission at whatever value it already holds, so the DecimalFormat that follows still has a number to format. I'd rather catch than pre-validate with a regex, since Double.valueOf already defines what counts as a number.

In onClick, several cases dereference optimalDetailBean.getData() with no check. That field is only filled once the network response arrives, so an early tap crashes. I'm adding an early return on a null optimalDetailBean to chaquan_tv, subscrip_tv, the subscription and error-correction cases, and the case that checks permissions. In the cases that need login, the null check goes after the login redirect, so a logged-out user is still sent to login first. I'm not adding a null check on getData() itself. If the bean exists I assume the parse populated it, but that assumption is worth confirming.

The chaquan_tv guard has its own ordering bug. It calls getBidconfig().get(0) before checking size() >= 1, so an empty list throws IndexOutOfBounds. I'll check the list for null at the outer level, and test the size before get(0) at the inner level. In xiadan_rly, the old condition combined the null check with the url_count test. That means a null bean skipped the message and then crashed on getData(). I'm splitting it into a plain early return for null, then the url_count message, then a return when bidconfig is null or empty, before the existing get(0).getBid() call.

There are other edge cases. A commission share that is present but non-numeric is now caught too. An empty bidconfig list in chaquan_tv now does nothing, with no message, because the "获取数据为空" toast only fires for an empty skuId. That seems acceptable, though a toast might be friendlier. Returning from onClick instead of breaking is fine, since nothing runs after the switch that these cases need.

Tests should cover these inputs to the commission calculation: sell price as null, "", "null", and "abc", and commission share as null versus a valid number. Each should be checked for no exception and for the expected formatted output. For the click handlers, a test should tap each guarded view before the data loads and confirm nothing crashes. Another should load a bean with an empty bidconfig, tap chaquan_tv and xiadan_rly, and confirm neither throws.